The dialog setup code hard-codes raw integer resource IDs for the window animation, the window background and the inflated layout. These IDs are opaque and silently break when resources change. The dialogs should refer to their animation, background and layout resources by name, so they stay correct and readable.

SettingTotalDurationDialog's onCreateView sets lp.windowAnimations, the window background drawable and the inflated layout from literal numbers: 2131886632, 2131100250 and 2131493098. Such values are only valid for one particular generated R class. Any resource addition, removal or reordering can shift them, and the dialog would then pick up the wrong style, color or layout with no compile-time error. The other dialogs (ShootOrChooseDialog, RoundDialog, the Save* dialogs and others) repeat the same pattern. So this is a sweep across files, not a single fix.

I am swapping each literal for its symbolic reference: R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_setting_total_duration. I need to confirm that each name really matches the number it replaces and that those resources exist. TrainProgramDetialDialog uses a different background ID, which maps to R.color.colorTransparent, so I can't map by pattern alone. The ordering stays as is: inflate first, then bindViews before setupPickers. There is no logic to test beyond a smoke check that the dialog still opens with the same look and animation.